When a request body can't be encoded and an UnsupportedEncodingException reaches the StringCallback through DispatchRunnable, onFailure gets a null message and only the exception's cause, which is often null as well. Callers learn nothing about what went wrong. Failure reports for encoding errors should carry the exception's message and a non-null throwable, on both the single-callback and multi-task paths.

Cases 2 and 3 in DispatchRunnable.run each cast the payload to UnsupportedEncodingException and call StringCallback.onFailure with the code, a null message, and getCause(). Both share one flaw. An UnsupportedEncodingException is usually thrown without a cause, so in practice the callback probably gets two nulls and has nothing to log or show. The comment in case 2 even admits the throwable may be null. The fix is to pass getMessage() as the message and to pass getCause() only when it is non-null, falling back to the exception itself otherwise.

I considered always passing the exception itself. I prefer keeping the cause when one exists, because callers that already unwrap it then see the same object as before. getMessage() can still be null, which seems acceptable since the throwable always carries details now. Cases 2 and 3 must change together so both dispatch paths behave the same, and the comment needs rewording to match. Tests should cover an exception with a cause and one without. For each, they should assert the message passed and that the throwable is the cause or the exception itself. Both cases need this check.